The members injector for BaseApplication declares the wrong types for two of its fields. The `imageLoader` field is wired as a FileHelper, and the worker factory is wired as an AppWorkerFactory. The application class expects a Coil image loader and the Hilt worker factory, so startup injection cannot hand it the right objects. The injector's fields, constructor, `create` factory and per-field inject methods should all agree with what BaseApplication declares. Then the application can be set up before `super.onCreate()` reads those fields, and WorkManager gets a factory that can build our workers.

Today BaseApplication_MembersInjector keeps one Provider per injected field and exposes a static inject method per field. Two of them are typed oddly. `imageLoaderProvider` is a Provider of FileHelper, and `injectImageLoader` takes a FileHelper. Its own doc comment admits the field "takes a FileHelper, as its type says, whatever the name suggests". `workerFactoryProvider` and `injectWorkerFactory` use AppWorkerFactory. Both inject methods simply assign `instance.imageLoader` and `instance.workerFactory`. Whatever type the injector declares is therefore what lands in BaseApplication.

The cause is a type mismatch between the injector and its consumers. YappliApplication builds the worker factory from a map of worker class name to provider, and it means to pass a HiltWorkerFactory from Hilt's work module. It also means to pass the image loader from the entry point's `imageLoaderProvider`. Neither fits the current signatures. BaseApplication's fields are probably declared as Coil's ImageLoader and androidx.hilt.work.HiltWorkerFactory, which is what the field name and the worker map suggest. I want to confirm that in BaseApplication itself before settling it.

I'm fixing the types at the source rather than bending the caller. I could keep FileHelper and cast, or wrap the Hilt factory inside AppWorkerFactory, but that leaves the injector lying about what it carries, and the mismatch would resurface wherever `create` is called. The cleaner route is to swap the two imports. FileHelper becomes `coil.ImageLoader`, and `worker.AppWorkerFactory` becomes `androidx.hilt.work.HiltWorkerFactory`. The field, constructor parameter, `create` parameter and inject-method parameter all change with them. The field and method names stay as they are, so callers that use `injectImageLoader` and `injectWorkerFactory` keep compiling once they pass the right objects. I'll also correct the doc comment on `injectImageLoader` so it names ImageLoader.

Several other places have to move with this. YappliApplication has to call each inject method with the matching entry-point provider: `imageLoaderProvider`, `activationManagerProvider`, `reviewDialogManagerProvider` and `yLBoomerangAppSettingsProvider`. Its worker factory has to come from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, mapping the YappliDataHubProxy worker name to its assisted factory provider. ApplicationComponent has to actually bind an ImageLoader and a HiltWorkerFactory, so that rework needs a look to make sure both bindings exist and are scoped sensibly. Any other code that calls `BaseApplication_MembersInjector.create` or the constructor needs its provider types updated; I'll search for those. YLPhotoDetailFragment's injector still takes a FileHelper for its own image loader field. That is a separate question and I'm not changing it here.

There are a few edge cases. The worker map in YappliApplication has a single entry, so WorkManager can only get the YappliDataHubProxy worker through this factory. Any other worker class is not covered by the map. That is existing behaviour, but it is worth keeping in mind if a worker fails to start. Ordering also matters. The comment in YappliApplication says every field must be injected before `super.onCreate()`, which reads the lateinit fields at once. Changing the types must not move `injectWorkerFactory` or `injectImageLoader` after that call. The `injectMembers` path presumably still pulls each value from its provider, so the provider types have to line up there as well.

A test should pin down that injecting a BaseApplication leaves `imageLoader` holding the ImageLoader instance the component provides, and `workerFactory` holding a HiltWorkerFactory. It should check that the factory builds the YappliDataHubProxy worker by its class name. It should also check that all lateinit fields are set before `onCreate` proceeds. A compile-level check is that `create` accepts a Provider of ImageLoader and a Provider of HiltWorkerFactory.